The test harness leaks native resources. Every rendered frame and screenshot leaves an unreleased image. The app database also stays open after each run is torn down. Over long test sessions this builds up memory and open handles. Each frame, screenshot and run should release what it acquired.

In Screen, frame() calls view?.render(...) on the ComposeView with the current uptime in nanoseconds and drops the result. The screenshot path renders an image, encodes it to PNG, writes the bytes and then returns without ever freeing the image. render probably hands back a Skia-backed image that holds native memory until it is closed. Because frames run in a loop while the looper advances, those buffers pile up faster than finalization reclaims them. My fix is to close the image right after use. In frame() that means chaining ?.close() on the nullable result. In the screenshot path the close comes after the bytes are written. A use block would also guarantee the close if encodeToData throws, and that is worth weighing. An explicit close keeps the early return on a null view simple.

Teardown in AppRun has the same kind of leak. It stops the server and Koin but never closes the AppDatabase. I close it through getOrNull first, before stopKoin, so runs that never created a database are unaffected. A test should run many frames and several harness runs back to back. It should then check that native memory stays flat and that a fresh run can reopen the database.